The home screen adapter's view-binding code declares two local values, a name taken from the row's data and a header colour read from the parsed attribute array. Neither is ever used. They clutter the method and trigger unused-variable warnings. Remove them without changing what the list displays.

Inside the try block that binds each home screen row, the adapter reads "KEY_NAME" from the row's map into a local `name`. Later it sets `header_hexcolor` to `values[16]` when the split attribute array has more than 16 entries, and to an empty string otherwise. As far as I can tell, nothing in the method reads either variable afterwards. The title colour, the header and the raw attributes are what actually reach the views. The two locals are dead code, probably left over from an earlier layout, and they make readers think the name and header colour matter for rendering.

I'm deleting just those two declarations rather than wiring them into views. Using them would be a behaviour change that nobody has asked for. Both right-hand sides are plain map lookups or a length-guarded array read, so dropping them can't change which exceptions the surrounding try catches. Before removing them I'll search the rest of the method to confirm neither name is referenced. A quick check that rows still show the same title, header and colours is enough.